WorkbenchMapper and WorkbenchUtils each keep their own private copy of the rule that picks a workbench entry's effective time: start time for type 3, remind time otherwise. The rule should live in one place, so the mapper's day grouping and morning/afternoon/evening slotting cannot drift from the utility's notion of an entry's time.

WorkbenchMapper has a private timeOf that returns getStartTime() when getWorkbenchType() is 3 and getRemindTime() otherwise. The mapper uses it in two places: dayOf, which passes it to DateUtils.dayStart, and row, which puts it on a Calendar and buckets the hour into 0 (before 12), 1 (before 18) or 2. WorkbenchUtils has a private method with the same name and the same body. Two copies mean a future change, such as another type that uses start time, could land in one and not the other. Then entries would be grouped or sorted differently from how the mapper places them.

I make the WorkbenchUtils version public, delete the mapper's copy, and call WorkbenchUtils.timeOf from dayOf and row. Keeping the mapper's copy and deleting the other would not work as well, because the utility class is the natural shared home. Behaviour should not change. A test should check that type 3 buckets by start time, other types by remind time, and that hours 11, 12, 17 and 18 fall into the expected rows.